Several Volley requests across the app, including three in ChatFragment, build their StringRequest with a bare integer as the HTTP method. The value 1 means POST in Volley, but a reader cannot tell that without looking it up, and one caller even needs a comment saying "1 = POST". This magic number makes the network code hard to review and easy to break if someone copies it and changes the digit. I want every one of these request constructions to state the method by name, so each call site reads as a POST at a glance. Request behaviour must stay exactly the same.

In ChatFragment, three methods build a DiskBasedCache, a BasicNetwork over a HurlStack, and a RequestQueue, then create a StringRequest whose first argument is the literal 1. Two of the variables are named getRequest and one is postRequest, yet all three pass the same 1, which Volley defines as Request.Method.POST. The "getRequest" names make this worse: they suggest a GET while the code actually sends a POST. The literal hides that mismatch. In the first of these methods the RequestQueue is constructed without being assigned to anything. I am leaving that alone because it is outside this task, and whether that request ever gets queued still needs a look.

The fix is to swap each literal for com.android.volley.Request.Method.POST. Since the constant's value is 1, the bytes sent over the wire do not change. I am writing the fully qualified name because the rest of this file refers to every Volley type that way, for example com.android.volley.toolbox.StringRequest. Adding imports here would break with that style and could collide with other names in the file. I am also not renaming the getRequest variables. Doing so is a readability change with no behaviour impact, and the goal right now is a mechanical substitution that is easy to verify.

The same pattern exists elsewhere. EncryptKeySync and RiderDashboard use plain StringRequest(1, ...) calls, and they get the short form Request.Method.POST since those files already import Volley classes. In RiderDashboard the "1 = POST" comment becomes redundant. I should search the whole project for other StringRequest or JsonRequest constructors that pass 0 or 1 and convert them too. For a test, a request built at each call site should report getMethod() equal to Request.Method.POST, and the existing server interactions should work exactly as they did before.